The add-day-off comment form still calls collaborators through unreadable names. The use case that loads saved days off is invoked as `a()`, and the save action's loading-state binding goes through `h.r.w.b.g(...)`. Its picker parameter is imported from a bare `app.absence.picker.Param`. These should point at the clearly named APIs the rest of the absence feature now uses, so the click handlers read plainly and stay in step with the renamed helpers. Behaviour should not change.

In `CommentFormBinding`'s click handler, one branch opens the date picker. It reads `selectedDate`, fetches the saved days off through `getSavedDaysOffUseCase.a()`, builds a `Param` and posts it on `mutableMessage`. The save branch builds a `NewDayOffParam` from the mandatory field text, the repeat type and the day. It wraps `createNewDayOffUseCase.execute(requestParam)` with `h.r.w.b.g(..., mutableButtonState)` so the save button shows loading, then auto-disposes it with the error reference and `SaveNewDayOffAction`. Sibling code already uses `AbsenceUtils.bindLoadingStateCompletable` and `bindLoadingStateCompletableDefault`, the latter in place of an `h.r.w.b` call. So I switch this call to `AbsenceUtils.bindLoadingStateCompletable` with the same completable and `mutableButtonState`. I also call `execute()` on the saved-days use case, and import `Param` as the nested `SingleDatePicker.Param`.

I could leave the odd-named helper in place, but a shared helper with a readable name keeps every day-off screen binding loading state the same way. I still need to confirm a few things. `AbsenceUtils` must be reachable from this file, either through an existing import or the same package. `SingleDatePicker.Param` must keep the `(LocalDate, List)` constructor. The use case's `execute()` must still return the list of saved days. A test should check two things. Opening the picker posts a `Param` holding the selected date and the saved days. Saving flips `mutableButtonState` through loading and then runs `SaveNewDayOffAction` on success or the error reference on failure.